The category bean we get back from the category-list and channel endpoints is called SliderIndicator. It has nothing to do with a slider or an indicator. It holds a category's id, name and banner fields, plus categoryList, subCategoryList, currentCategory and a client-side ischeck highlight flag. Anyone reading the category screens, their adapters or the repository calls is misled about what is being passed around. The class should get a name that says it is a category value object. Every screen and adapter that uses it should refer to it by that name, and behaviour should stay exactly as it is.

Right now HuiFragment keeps mData and leftdata as lists of SliderIndicator. It subscribes to UserRepository.getCategorylist with ApiObserver<SliderIndicator> in three places: the search text watcher, the initial load, and the left-item click that fetches subcategories. It also hands List<SliderIndicator> to sendVerfiyCode. In the click handler it casts leftdata to MutableList<SliderIndicator>? so it can clear every check mark and set one. Every one of these places is reading category data: categoryList, id, name and the ischeck flag. The type name says otherwise. The bean's own doc comment already describes it as a category, so the name is simply wrong.

The fix is a plain rename of the class to CategoryVo, with all references updated. I considered two alternatives. One is a new class that wraps or subclasses the old one. The other is a Kotlin typealias so call sites could migrate slowly. Both leave the misleading name in the codebase and add an indirection that no one needs. The class is a passive bean with public and private fields and getters, and no behaviour, so renaming it outright costs little. The self-references inside it also change: categoryList, subCategoryList and currentCategory become CategoryVo typed, along with their getters.

The edge cases are the places where the type is named explicitly rather than inferred. In HuiFragment that means the three anonymous ApiObserver subclasses with their onNext parameter types, the sendVerfiyCode signature and the cast in the left click listener. If the cast stayed on the old type it would not compile, because that type will be gone. In CategoryActivity there is also a Java call that spells out the generic, AutoDispose.<SliderIndicator>autoDisposable, which needs updating. All the null and size checks on categoryList stay as they are, and so does the index-0 read after the first load. A rename does not touch any of that logic.

Several other places have to move together: ShopFragment's left, right and temp lists and its observer, CategoryActivity's leftdata and mData and its observers, DeviceHotActivity's categoryByChannelid observer (which calls setBanner_url on the response), and DeviceCategoryListAdapter's data field and constructor. UserRepository's getCategorylist and categoryByChannelid return types probably name the bean as well, as do the Retrofit service interface and possibly HomeAdapter and other adapters. I still need to search the whole project for leftover references. Java and Kotlin files need the same care because the compiler catches both.

One point needs checking. If release builds run the beans through R8 or ProGuard with keep rules that name the bean by its fully qualified class name, those rules must be updated. Otherwise Gson would lose the fields under minification. The JSON field names do not change, because deserialisation uses field names and not the class name.

For testing, the main concern is that a response shaped like the server's, with a root categoryList whose entries carry id, name and subCategoryList, still deserialises into the renamed type with the same values. A small Gson parse test against a sample payload would pin that down. It should also assert that ischeck defaults to zero when the server leaves it out. Apart from that, a compiling build plus a manual pass through search, left-click subcategory loading and the channel list covers the remaining paths.